When the device is offline and no project list has been loaded since the form screen was created, choosing the project menu item tries to show the project list dialog with nothing to show. The user should instead get a clear "No Internet Connection" message, so they understand why no projects appear rather than hitting a broken or empty dialog.

In the Form fragment's click handling for the project action, the online branch shows a progress dialog and runs GetProjectName, and every other case falls through to showProjectListDialog. That dialog relies on projectList, which is probably filled only by an earlier successful fetch. If the screen was opened offline, projectList is still null, and the dialog probably fails or shows nothing. I'll split the fallback: if projectList is non-null, show the dialog as before. Otherwise show a long Toast reading "No Internet Connection". I prefer this to fetching on demand because without a network the fetch can't succeed anyway. A stale but loaded list stays usable offline, which is the useful part of the existing behaviour.

The test in FormTest should log in, set the shadow ConnectivityManager's active network info to null, build a fresh WalkIn so nothing is loaded, trigger R.id.action_project through the menu helper, and check that the latest toast text is exactly "No Internet Connection".